The download task still builds requests and reads responses through the in-house galleVel.memoDataDead.http wrapper types. The rest of the networking code is moving onto OkHttp. Downloads should go through OkHttp's request, response and body types directly, with the same behaviour as today.

Transfer.run builds an HttpRequest with the URL from the download request and a tag from buildKey. It passes that to DownloadFetcher.fetch and, when the response is successful, takes an HttpBody and reads contentLength before streaming in 1024-byte chunks. Those wrapper classes look like a thin layer over OkHttp's Request, Response and ResponseBody, since they use the same builder calls and method names. The other networking class is also switching to OkHttpClient and Call, so keeping the wrapper here would leave two parallel type families.

The simplest route is to swap the imports and declared types and leave the builder chain and body handling alone, because the names line up. I am not adding an adapter layer. DownloadFetcher.fetch probably has to accept an OkHttp Request and return an OkHttp Response, and that still needs a look. A test should check that a successful download still reports the body's content length, and that the request tag equals buildKey(request).